The home offers group fragment needs to keep up with a reworked shared contract for offer group screens. The life-insurance offers fragment has already been moved over to it. Today the home fragment still exposes its presenter as an overridden member. It also builds its adapter and wraps list items with helpers that no longer fit. Its component accessor and error-display override use the old names. Bring the home fragment in line so the project compiles and both offer screens behave the same way.

Right now HomeOffersGroupFragment overrides presenter straight from the delegate contract. It builds its adapter through createAdapter(::createViewFactory) and injects itself through offersGroupComponent. It also overrides showErrorMessage. In showItems it wraps each offer with getOfferIndex via wrapItems and swapItems. The shared contract now asks for two things instead of the presenter: the offer state through provide(), and an OfferCodeSetter that receives offer-code callbacks. The DiffUpdatable helpers have also moved to an extension-style wrapAll and a swap method. Rows are keyed by viewTypeOf rather than by an index. The life fragment already follows this shape, so the home fragment no longer compiles against the contract.

I'll stop overriding presenter and keep it as a plain lateinit. It is still set by inject. Then I'll add an analytics getter that returns presenter, since the presenter already implements OfferCodeSetter. I'll also add provide() returning offersStore. A getter, not a stored value, matters here: presenter isn't initialised until onBackPressed3 runs the injection, so the getter must not be read before then. The adapter becomes lazyAdapter { viewHolderFactory(it) }. The injection call moves to homeOffersGroupComponent on the activity's component, and the error override becomes showScreen, which stays a TODO.

The comment in showItems should now say rows are wrapped with their view type. Someone still needs to check that HomeOffersGroupModule and the activity component actually expose homeOffersGroupComponent. A test should confirm that showItems hands the adapter wrapped items whose view types come from viewTypeOf. It should also confirm that analytics resolves to the injected presenter.